The video list fragment is hard to read and easy to misread. Several names say the opposite of what they hold: the array of last visible positions is called "first visible", the array of first visible positions is called "column counts", and a loop index is called "size". Other names are bare letters, and there are magic numbers and needless casts. I want clearer, honest names and explicit constants throughout, so future fixes to paging and ad placement are safer. Behaviour must stay exactly the same: ad positions, paging triggers, the scroll-up button and view types.

The worst spot is the scroll listener. `onScrolled` stores `findLastVisibleItemPositions` in `firstVisibleItemPositions` and `findFirstVisibleItemPositions` in `columnCountsVisible`, then reads the first element of the latter into `n`. The logic is right: the scroll-up button shows above 5, hides below 5, and loading starts when the last visible position reaches `itemCount - 4` with more than 9 items. But anyone reading it would assume the opposite arrays. I'll call them `lastVisiblePositions`, `firstVisiblePositions` and `firstVisible`, and fix the comment that names the array so it still matches.

The same kind of problem shows up elsewhere. In `collectShownIds` the loop index is called `size` and starts at `shownIds.size()`, so it reads like a length; `i` is honest. In the ad insertion code the random offset is called `index` and the computed insert position is called `count`, so I'll use `step` and `adPosition`. The adapter methods take `i` and `n` where RecyclerView means `position` and `viewType`, and `onCreateViewHolder` uses `viewGroup` where `parent` is the usual name. I'll also rename `fragmentDemo`, `post`, `th`, `bundle`, `builder` (it holds a built intent, not a builder), `cat` and `list` to describe what they hold.

Two magic numbers carry their meaning only in comments. `onCreateViewHolder` compares against the literal 0, with a comment saying that matches `typeVideo`, so comparing against `typeVideo` says the same thing in code. `new StaggeredGridLayoutManager(2, 1)` notes that 1 is vertical, so `StaggeredGridLayoutManager.VERTICAL` replaces it and the comment gets shorter. The casts on `findViewById`, the `(String)` cast on `response.body()` of a `Call<String>`, and the temporary local in `onCreateView` and in `NativeAdViewHolder` add noise and can go. The holder can assign the field directly and call through it.

I need to watch for shadowing. Renaming the `loadVideos` parameter to `page` hides the `page` field inside that method. The two uses I'm touching used the old parameter, so they still mean it. I still need to check the rest of the method body for any read of the field, which would now quietly see the argument. `setCategory(CategoryModel category)` already writes through `this.category`, so it's fine. In `bindNativeAd` I won't name the parameter `nativeAd`, because that would hide the adapter's loaded-ad field; `ad` avoids that. The click lambda's parameter becomes `clicked`, which clashes with nothing in scope.

This only touches this one file. No signatures change, since all renames are parameters, locals and private members, and overridden methods keep their types. Callers of `newInstance` and the adapter are unaffected. The comments that describe ad placement with worked numbers stay as they are, since the arithmetic doesn't change.

Since this should change nothing, tests should lock in current behaviour. That means checking that the scroll-up button shows above first-visible 5, hides below it, and keeps its state at exactly 5. Loading should start only when the last visible position is at least `itemCount - 4` and `itemCount > 9`. Inserted ads should land at the same indices for a given page size and offsets, including skipping positions past the end. Each placeholder ID should still map to the same view type and layout, and the paged request should still send the right page number with the deduplicated IDs.